The purchase listener class that InAppPurchasePlugin uses is named `Eh`, which says nothing about its job. Anyone reading the plugin cannot tell what the listener does without opening it. It should carry a descriptive name so the billing flow is readable and easier to maintain.

Today InAppPurchasePlugin imports `com.ironsource.Eh` and builds its `purchaseListener` as `Eh(this, 16)`. That class is a `PurchasesUpdatedListener`. Its doc comment says it answers the pending purchaseProduct call with the first purchase if it is PURCHASED, and with an error otherwise. The name `Eh` is unclear and hides that role. I will rename the class to `PurchasesUpdatedHandler`, which names the interface it implements and what it handles. I will keep it in the same package, with the same constructor parameters, `target` and `tag`, and the same behaviour. This is a pure rename. I am not restructuring the class or inlining the listener into the plugin, so behaviour stays identical.

In this file, only the import and the construction of `purchaseListener` change, and the arguments stay `this` and 16. Any other reference to `Eh` elsewhere in the project probably needs updating too, so I still need to search the code for it. No new test logic is needed. The existing billing flow should still build, and a purchase update should still resolve the pending call as it did before.